The Granite Keeper's projectile does nothing special when it hits a player. It should sometimes set off an explosion on touch and set fire to nearby creatures, so the boss fight works as designed. A test should prove both effects.

Right now the projectile entity registered as DUBLICATEERROR probably deals no blast and no burn when it touches the player through m_6123_. What is wanted is this: on some touches it triggers one explosion in the level, and living things near the impact, such as the AVERNUMLAKEKEEPER mob, catch fire. The effect is random per touch, so the test cannot expect it on the first touch. I let the test touch up to 100 times and stop as soon as level.explosions grows. Then I check that exactly one explosion was added.

The mob sits one block from the player, so it has to be inside the fire radius. Its remainingFireTicks should come out at 80, which I read as a four-second burn applied to nearby entities. The projectile's touch handler needs the chance roll, the explosion call and the nearby-entity ignite pass. The ignite pass has to reach the mob and not only the player who was touched. The test level has to record explosions in a list for this check to work, and that part still needs a look.